The bookmark list adapter's delete-selection logic is hard to follow because its state and parameters have meaningless names. The selected-row field is called `ids`, the flag that hides the confirm icon is called `os`, and the override parameters are `arg0` and `arg2`. There are also redundant local copies of the row position, and the parent view in the confirm handler is named `vie`. Anyone touching the tap-to-select and tap-to-confirm flow has to rely on the field comment to decode this. The code should read clearly on its own, and the adapter should behave exactly as it does today.

The adapter keeps two pieces of state for the delete interaction. `ids` holds the selected row position, or -1 when nothing is selected. `os` says whether that row's confirm icon is hidden. In `getView`, a row whose position equals `ids` shows the `icon14` background with the confirm icon visible, unless `os` is set. Every other row gets `icon15` with the confirm icon gone. Tapping `iv_item_del` on the already selected row flips `os`. Tapping another row moves `ids` there and clears `os`. Tapping `iv_item_del_final` resets that row's icons, sets `ids` back to -1, removes the item from `list` and notifies. `setEdit` also resets `ids`. The logic works, but the names make it read like a puzzle. The comment above the fields exists only to translate them.

I want names that carry the meaning themselves. I'll rename `ids` to `selectedPosition` and `os` to `confirmHidden`, and reword the field comment to match. The `BaseAdapter` overrides should use the conventional parameter names: `position` in `getItem` and `getItemId`, and `parent` for the `ViewGroup` in `getView`. In the confirm handler, `vie` becomes `row`. That handler casts the clicked view's parent and reads its tag, so `row` matches the existing comment about the confirm icon being a direct child of the row root.

The only non-rename change is removing the `final int id = position` and `final int index = position` copies. The `position` parameter of `getView` is already declared final, so both anonymous listeners can capture it directly. Each copy held the same value as `position` at the time the listener was created, so using `position` inside `onClick` and in `list.remove` gives identical results.

I considered going further, for example restructuring the toggle or pulling the listeners out of `getView`. I'm deliberately keeping this to naming so the change is easy to review and cannot alter behaviour. For the same reason I'll leave the local `holder` inside the confirm handler as it is. It shadows the outer `holder`, but it is read from the clicked row's tag, and changing which holder is used belongs in a separate change. The other parts of `getView` stay as they are, including the debug print and the comment saying every branch sets both the background and the visibility. The fields are private, so the rename should not reach other classes. I'll still search the project for any reflective or string-based use before finishing, and update the `setEdit` reset to the new field name.

Since behaviour must not change, a test should pin down the existing interaction. Tapping a row's delete icon selects it and shows the confirm icon. Tapping it again hides the confirm icon, and a third tap shows it again. Tapping a different row moves the selection there with the confirm icon shown. Confirming removes the item at that position from the list passed to `setList`, so the caller's list shrinks, and leaves no row selected. Calling `setEdit` clears any selection. If those results match before and after the rename, the refactor is sound.